Every host-based test has to prepare the app by hand before launching it: call init() on the application so its folders exist as they would on a device with storage granted, and sometimes reset leftover static state. This is repeated and easy to forget. Launching through the test host should be enough on its own.

Right now refreshedTokenIsRegisteredAndStored builds a Host, casts host.app to MyApplication and calls init() before host.launch(). The comment explains that permissions are granted before the app starts, so the folders should be set up as on a device. The same two lines appear across the suite. Several tests also do other manual setup: ServicesTest clears MyApplication.backgroundCovers, which is static and survives between tests in the sandbox, and some tests reset BaseFragmentActivity.currentPage. A test that skips any of this probably runs against a half-prepared app, or against state left over from an earlier test.

I'd rather the shared harness own this preparation than add a per-test helper or a base class, since every test already goes through Host. Order matters: init has to run after the storage permission is granted and before the launch. The static resets have to happen on every test, not just the first. In this file, once the explicit init call goes, the MyApplication import becomes unused and should be dropped. The other tests lose the same boilerplate. The existing assertion should still pass unchanged: the refreshed token is registered and stored, with no explicit init in the test.